Screen navigation passes bare string literals such as "teachers", "main" and "subjects" to the router. A typo or rename breaks navigation silently at runtime. Every navigation call should refer to one shared, compiler-checked set of screen keys, so callers cannot drift apart.

In AddSubjectsDialog the add-teacher button calls mRouter.navigateTo("teachers") and then dismiss(). GuidePresenter and SchedulePresenter do the same with "main" and "subjects". Each key is a hand-typed string. It has to match whatever the Cicerone navigator switches on, and nothing checks that. I'm collecting these keys as constants on a Screens object in presentation.navigation. Each caller then imports Screens and uses Screens.TEACHERS, Screens.SCHEDULE or Screens.SUBJECTS. I'm also renaming "main" to SCHEDULE, because that is the screen it really opens.

Per-file private constants would still let the values diverge, so the keys need to live in one shared place. The navigator that maps keys to fragments probably has to switch on the same constants too. I still need to check it, especially the old "main" key. In this dialog the dismiss after navigating stays as it is. A test should pin down that tapping add-teacher sends the router the TEACHERS key.